When the system recreates the photo frame screen, for example after a configuration change or process death, the frame category list comes back broken. The recreated category fragment has no activity reference, no listener and no category data. It shows nothing, or it crashes when a category is tapped. After recreation the screen should still list the categories and open one into its frames exactly as before. Otherwise users lose the screen whenever Android rebuilds it.

Today FrameCategoryFragment.newInstance only assigns arrData, mListener and photoFrameActivity to fields, and the comment on newInstance already admits it. The system re-instantiates fragments through the no-arg constructor, so a recreated instance has all three null. The category adapter then has no data, and item clicks have no activity or listener to call. The idiomatic fix is the arguments Bundle, which survives recreation. I'll put the list in under "LIST_CATEGORY" as a Serializable, which probably holds because PhotoFrames already travels as a serializable intent extra. The activity and listener can't go into a Bundle. In onAttach the hosting context is the PhotoFrameActivity, which also implements ICommunicateActivity, so I can restore both from it there. I'll guard that block with photoFrameActivity == null, so a freshly created fragment keeps the values it was given. The cast to List<PhotoFrames> is unchecked, but acceptable.

ListFrameFragment has the same field-only wiring, so it needs the same onAttach treatment. In PhotoDetailActivity, ImageFragment should also store its file in arguments. The test should build the activity, call recreate on the controller, and then check the same outcome as a fresh start. That means three categories listed, the frames pager getting an adapter, and opening category 2 showing "Stars" with four frames.